The nullness-checked values in the generated injectors and providers carry explicit casts, such as (ContextModule) and (Context), that repeat the type the check already returns. This is noisy and hides real conversions. Each redundant cast should go, with behaviour unchanged.

In ContextMembersInjector, the constructor wraps Checks.checkNotNull(module) in a (ContextModule) cast. injectMembers casts the checked module.context to Context and the new ContextBinding to ContextBinding. Checks.checkNotNull probably returns its argument's static type, so these casts add nothing. They sit next to casts that do matter, like the (Settings) cast on backgroundSettingsProvider.get(), and that makes it harder to see where a real narrowing happens. I'm dropping the casts that wrap the check call itself, plus the (InteractionLoggingController) cast on audioSelectionProvider.get() in CameraFragmentMembersInjector. The (Settings) cast stays, because provider get() probably returns Object.

The same pattern appears across the other providers and factories, so I'm applying it there too. That covers checkNotNull, requireNonNull, nonNull and Preconditions.checkNotNull. I still need to confirm that each of those helpers is generic over its argument, otherwise the assignments won't compile. The check for null and the message strings stay the same. The thing to pin down is that the code compiles and that null still throws with the same message.